The cast manager test that checks the last init command sent still expects an empty encryption seed in the payload. The init payload now carries a registration request URL and an owner UID instead, so the assertion is out of date. It needs to match the current payload for the test to guard it.

The test drives the cast manager into two errors: the 60001 "device is not ready" init failure and the 100 session start failure. It then takes the text after the last "Message sent:" in the error log and compares it as parsed JSON against an expected init command. That expectation still lists an encSeed field holding an empty string. The init payload probably no longer has that field and sends requestUrl and ownerUid in its place, so the comparison fails even though the manager behaves as intended.

I will only update the expected JSON. Its requestUrl and ownerUid should probably be the values this test configures, and I still need to confirm that. Comparing through JsonParser means field order does not matter, so I can put the new keys first. I keep logLevel, forceRegister, mode, the bandwidth limits and ccEnabled unchanged so the test still pins the whole payload. Loosening it to a subset check would be weaker.